The SMS-code countdown and the send-code request in LoginPresenter call their RxJava chain through one-letter method names (a, h, p, b). These names are unclear and probably don't resolve against the RxJava API the project builds against. The same letter even stands for different operators in one chain. These calls should use the standard operator names, so the code builds and reads clearly. The countdown and send behaviour must stay exactly as it is.

Today countdown builds a timer that ticks once a second with no initial delay. It limits the stream to count + 1 ticks and maps each tick to seconds left, so count 60 runs 60 down to 0. It then runs an empty Action0 on subscribe, moves delivery to the main thread and hands the values to a Subscriber, keeping the subscription in mTimeSub so onDestory can end it. The trouble is naming alone. I can only tell which operator is meant from the argument types: a with (long, long, TimeUnit) is interval, h(int) is take and p(Func1) is map. b(Action0) is doOnSubscribe, a(Scheduler) is observeOn and b(Subscriber) is subscribe. The same goes for b on the sendSmscode result. I'm mapping each call to its real name by those signatures rather than wrapping anything, so the operator order and arguments stay identical. I'm keeping the empty doOnSubscribe so behaviour doesn't shift.

The same renaming is needed in VerifyPhoneDialog, NewLoginPresenter, CountdownDialog and TimerTools, and for the EventBus and LoadingDialog calls. A test should pin down that countdown(n) emits n+1 values from n to 0 on the main thread and then completes. It should also check that unsubscribing mTimeSub stops further label updates.